The detail button in the shared pop-up alarm screen no longer matches how FacilityNavigator.openDetailByFields is called elsewhere. It needs to open the facility detail page with the same options the other alarm and history lists pass, so the pop-up alarm behaves like those screens and the project builds.

Right now SharedPopAlarmActivity calls FacilityNavigator.INSTANCE.openDetailByFields inside UserSession.Companion.fetchSysType with named arguments: context, sysType, fireUnitId, title "详情", facilitiesCode, facilityId and facilitiesTypeCode. The navigator is reached through INSTANCE, and the method now seems to take three more boolean options. SharedMultiAlarmFragment2 and ShareHistoryListFragment are being moved to pass true, false, false after facilitiesTypeCode, so this call site has to pass them too. Named arguments probably do not hold up here, perhaps because the method is not a plain Kotlin function with defaults. I am switching to positional arguments in the same order rather than guessing at parameter names.

I keep the values unchanged: this activity, sysType, fireUnitId, "详情", facility.facilitiesCode, facility.facilityId and facility.facilitiesTypeCode. I add true, false, false so the pop-up matches the other alarm lists. I still need to check the navigator's declaration to confirm what the three flags mean and that this order is right. A check should confirm that tapping details in the pop-up opens the same detail page as the multi-alarm list does for the same facility.